Several Java helpers name their receiver parameter with a `$this$…` form, for example `$this$observe` in `ResourceObserver.observe`. These names are awkward to read and to search for. Give each one a plain descriptive name and leave runtime behaviour exactly as it is.

In `ResourceObserver.observe`, the first parameter is called `$this$observe`. The method null-checks it with `Intrinsics.checkNotNullParameter` under the label "<this>", then calls `observe(owner, new ObserverWrapper(new ResultObserverLambda(observer)))` on it. The name tells a reader nothing and is hard to type. The same pattern runs through the other helpers: `requestWithEvent`, `makeToast`, `showActivitySnackBar`, and the bundle lambda in `GiftListFragment`. I'll rename this one to `resultLiveData` to match its type, in keeping with `lifecycleOwner`, `context`, `activity` and the others.

I'll keep the "<this>" label string. Changing it would alter exception messages that something may depend on. The bundle lambda elsewhere does update its label to "bundle", but that is a separate case. Every reference in the method body has to be renamed too, and the public signature keeps its order and types, so callers are unaffected. A test should check two things: passing null still throws with the "<this>" label, and observers still receive `Resource` updates on the owner's lifecycle.